The flagged-email sync task is hard to read and maintain. It relies on helpers and fields whose names are unclear: single-letter string checks, an unnamed property-set constant, a hand-built item-binding request, and indexed wrappers whose fields are single letters. Nobody can tell at a glance what the stale-email check does or whether it is right. The goal is for this class to read in terms of the documented EWS, Kotlin-collection and commons-lang APIs, with exactly the same sync behaviour. Finding flagged emails and spotting ones that were deleted or unflagged on the server must not change.

Right now the task guards the sync state and each server id with a call named `l.a.a.b.d_2.g`. It queries flagged mail with `PropertySet.g` and sizes lists with `b.d.a.a.b.n.b_2.x(..., 10)`. To check local emails against the server, it assembles a get-item request by hand. It validates the inputs through `EwsUtilities.n` and `EwsUtilities.l`, builds a `j.a.a.a.c.p.o` with `ServiceErrorHandling.ReturnErrors`, fills in the ids and property set through single-letter fields, and runs it with `p()`. The responses are then walked through `i.i.k_2`/`i.i.j_2` wrappers, reading `b_4`, `a_4` and `f` off them. The logic is sound, but none of it says what it means, and that is the whole problem.

Each of these maps onto a named API. The guards are `StringUtils.isNotEmpty`, and the id-only property set is `PropertySet.IdOnly`. The list sizing is `CollectionsKt.collectionSizeOrDefault`, and the wrappers are Kotlin's `IndexingIterator` and `IndexedValue` with `getValue()` and `getIndex()`. Each response is a `GetItemResponse`, read through `getResult()`, `getErrorCode()` and `getItem()`. Extended properties come from `getItems()`, and a property definition's id comes from `getTag()`. I am swapping names only, so every condition stays as it is. The null-or-empty sync state still skips the incremental branch. An `Error` result with `ErrorItemNotFound` still marks the email stale. A null property list still keeps the email.

For the binding call, I could keep building the request myself with readable class names. Calling `service.bindToItems(localEmailServerIds, flaggedPropertySet)` is shorter and is the supported entry point. The catch is that the loop depends on two properties of the old request. Errors must come back per item rather than as a thrown exception, and responses must arrive in request order, because `indexedRef.getIndex()` indexes straight into `localEmailServerIds`. My understanding is that `bindToItems` uses `ReturnErrors` and keeps the order, but I still need to confirm that in the library version we ship. I'll put a short comment at the call so the next reader knows which assumption the index lookup depends on. The argument checks the old code did through `EwsUtilities` probably happen inside `bindToItems` as well. That also needs a look, although the call only runs when `localEmailServerIdList` is non-empty.

The connection object is being tidied up at the same time. In `ItemsSyncSource` the field read moves from `syncPolicy` to `accountProvider`. Here the service is reached through `ewsConnection.sessionHolder.service` instead of `session`, and that has to match whatever the connection class now exposes. The unused `EwsUtilities` and `ServiceErrorHandling` imports go. `GetItemResponse`, the Kotlin collection types and `StringUtils` come in. Anything else that still calls the old `PropertySet` constant or the unclear collection helpers should probably be moved over at the same time, so both spellings don't linger.

A few edge cases need care. `findItems` with `IdOnly` must keep returning ids alone, because the extended flagged properties are fetched later by the bind call. The loop still casts each indexed value to `GetItemResponse`, and if the collection ever holds another response type that would now fail with a clear cast error. An item that comes back with no error but a null `getItem()` falls into the else branch. There it is treated as having no property list, so it is kept.

A test should bind a mixed batch: one id that is still flagged, one that returns `ErrorItemNotFound`, one whose flag property no longer matches, and one with no extended properties. It should check that exactly the second and third turn into `ItemId`s built from the matching positions in `localEmailServerIds`. A second case should feed an empty or null sync state and confirm the full-scan path runs. A third should confirm that a `findItems` failure still goes through `handleException`.